Text in our Compose screens is drawn through an entry point with an unclear name. Some files call `js7.b`, and at least one other calls `TextComposables.text`, apparently for the same job. Readers can't tell from a call site that it draws a text block, and the two names make it look like two different functions. I want every text-drawing call site to go through one clearly named entry point, starting with the word-card and flashcard content wrapper. Nothing on screen should change: same text, styles, colours, spacing and defaults.

In ComposeContentWrapper, every piece of visible text goes through `js7.b`: the block title, subtitle, usage body, translation, the large title, the "no answers" message, the per-grade counts and labels, and the percent and "remembered when reviewed" caption. Each call passes a long positional list. The text comes first and the modifier second. Then come the colour (from `xh4.E`, `xh4.F`, `xh4.q` or the palette via `composer.j(o42.d)`), a font size, a weight such as `uz2.h`, a font family, and a line height in the tenth slot (for example `a77.d(19.5)` for the usage body). After those come the style `ot7`, the composer, two changed-flag ints and a final default mask such as 131066 or 129016.

The problem is readability and consistency, not behaviour. `js7.b` says nothing about what it does. Other files still call the same kind of text composable under another name, `TextComposables.text` in the billing helpers. Someone reading a screen has to already know that both mean "draw text". I want one name that states its purpose, used the same way everywhere.

The change I'm choosing is a straight call-site rename to a single `TextBlock.text` entry point. I keep every argument exactly as it is today. I'm deliberately not adding a slimmer helper with named defaults, even though the many `null`/`0L` placeholders invite one. The trailing ints are Compose changed and default bitmasks tied to positions in the full parameter list. The mask 131066 on the title call, 1572864 where a weight is passed, and 1597440 where size, weight and family are all passed encode which slots are real values and which fall back to defaults. Reshaping the parameter list would mean recomputing every mask by hand, and one wrong bit silently changes a default or breaks recomposition skipping. Keeping the list identical means the masks stay valid as long as the new entry point takes the same parameters in the same order.

That is the main edge case to check. The renamed entry point must take the same parameters in the same order as `js7.b`, and the same order as whatever `TextComposables.text` currently resolves to, so the billing call sites' masks (24576, 114622, 131066) still line up. The layout notes in the file also need to stay true. The comment about three `p(true)` calls pairing with the box, row and column groups, for instance, depends on the number of composer groups. A pure rename doesn't change that, provided the new function opens no extra group of its own.

The rename also has to reach the other callers: ScreenContentLambda5, FlashcardUi, FaqComposablesKt and BillingUiHelpers, plus any other files that call either old name. Once nothing references `js7.b` or `TextComposables.text`, I'll check whether either old name is still needed anywhere. If not, it can go, so nobody picks the old name up again. I'll do the same search for other call sites in files I haven't opened yet.

A test should pin down that rendering is unchanged. Screenshot or semantics tests of the flashcard stats row (grade counts in `FlashcardUi.gradeColor` with their labels), the percent and caption block, and the subtitle and usage texts with their top padding should match before and after. The usage body's custom line height and the translation's colour are the cases most likely to expose a misaligned argument or default mask. Beyond that, compiling every converted file is itself a useful check that each call matches the new signature.